When both thumbs of the range bar sit on the same tick, touching picks the left thumb every time. Dragging to the right moves the left thumb past nothing useful, so the range can't be widened to the right. The bar should grab whichever thumb makes sense for the touch position.

On ACTION_DOWN, the touched tick index is compared to leftIndex and rightIndex, and draggingLeft is set when the distance to the left thumb is less than or equal to the distance to the right one. When leftIndex equals rightIndex the two distances are always equal, so the tie always goes to the left thumb. That is fine when the touch is below that tick, but a touch above it should move the right thumb. Otherwise the right edge of the range can't be extended from a collapsed state.

I keep the distance rule for the normal case and add a special case only when the thumbs coincide. In that case the left thumb is chosen if the touch index is below leftIndex. It is also chosen when rightIndex is already TICK_COUNT, because the right thumb can't move further right there. Touching exactly on the shared tick picks the right thumb, except at TICK_COUNT. Tests should cover a collapsed range touched below, on and above the shared tick, including at the TICK_COUNT end.